Toast helpers are scattered across several packages under different names: ToastUtil in ui.util, uiutil and util, and ToastUtils in toast. Callers can't tell which one is canonical. Every screen, including the user profile activity, should go through a single shared toast helper so toast behaviour stays consistent.

Right now ActivityUserProfile imports com.dalrolio.android.ui.util.ToastUtil, and its showToast(int) calls ToastUtil.show(stringResId, 0). Other screens point at their own copies: the onboarding base and compose-message activities use uiutil.ToastUtil, a Kotlin file uses util.ToastUtil, and another uses toast.ToastUtils. The fix is to consolidate on com.dalrolio.android.ui.util.ToastUtils. In this file that means switching the import and the single call site. The arguments stay the same: the resource id and a 0 duration.

I could keep the old name alive with a type alias. One Kotlin file does this through an import alias, but that is a per-file convenience and doesn't work in Java, so here I rename the call directly. The other callers need the same retarget, including the showRes and show(String) overloads. I still need to check that ToastUtils offers show with an int resource id and an int duration. A compile-level check is the main thing to pin down. The profile's showToast should then still display the given string resource.